Logging calls throughout the resource module use single-letter logger methods, so it is hard to tell at what level each message is logged. Every call should read with a plain level name, at the same level as today, so log severity is obvious when reading or reviewing code.

In `UpResourceTaskMan`, the `executeTask` subscription logs the done case through `UpResourceLog.logger().b(...)` and the failure case through `.d(...)` with the throwable. The same letters appear across the module: `a` through `e`. What those letters mean is unclear from the names alone. The order, and how they are used, probably map them to trace, debug, info, warn and error. I rename every call site to the matching level name. I change no levels. A message like `atomicDelete` at warn may look loud, but re-levelling it is a separate decision and would change log output. The type returned by `logger()` still needs a look to confirm it offers the named methods with the same signatures, including the `{}` placeholder form and the `(String, Throwable)` overload.

Edge cases are mostly about not disturbing behaviour. The failure branch must still pass `e` as the throwable, still call `removeTask(task)`, and still deliver a failed result to the callback. Other files use the same letters, so I update them in the same pass. This keeps anything from depending on both naming styles. A test should check that a successful task logs at debug, that a failed task logs at warn with its exception, and that in both cases the task is removed and the callback is called once.